The BLE service class spells out the same raw UUID strings for the security, light and battery services and their characteristics in several places. It also passes a bare `2` as the connection state when it announces that a device is ready and connected. That makes the connection flow hard to read and easy to break: a typo in one copy of a UUID would quietly stop notifications or the connection-parameter write. The class should refer to these values by meaningful names from one shared definition. Behaviour, including the order of the broadcasts, must stay exactly as it is.

Right now the service handles every GATT identifier as an inline string literal. The security service UUID appears in the notification chain, as the target of the security key send, and in `findServiceForConnectionParams`. The security write characteristic appears three times: once in the key send and twice in `setConnectionInterval`, where it is used both for the `getCharacteristic` lookup and for the `asyncSend` target. The light and battery service and read-characteristic pairs each appear once in the `mConnectionStep` switch. In the `0xAA` branch of the security response handler, the state is passed to `broadcastUpdate` as a literal `2`, and a comment explains that 2 means connected.

None of this is broken today, but the duplication is a hazard. The security write characteristic has to be identical in the key send and the connection-interval write. Nothing enforces that except careful copying. The strings also differ from each other only in a few hex digits, so a slip would be hard to spot by eye.

My plan is to route every one of these through named constants in `GattAttributes`. I will use `UUID_SECURITY_SERVICE`, `UUID_SECURITY_READ_CHARACTERISTIC` and `UUID_SECURITY_WRITE_CHARACTERISTIC`, plus the service and read-characteristic pairs for light and battery. For the state, I will use `STATE_CONNECTED` in place of `2`. No other code file changes with this, so I first need to confirm that `GattAttributes` already defines each of these names and that each holds exactly the literal it replaces. I also need to check that `STATE_CONNECTED` resolves here to the value 2. If it resolves to something else, the broadcast receivers would see a different state.

I am keeping `UUID.fromString` at each call site rather than turning the constants into `UUID` objects. `filterServices` takes a plain string, so string constants serve both kinds of caller without changing the helper's signature. Converting at the call site costs nothing that matters on this path. I will shorten the broadcast comment so it keeps only the useful part: receivers get READY before CONNECTED. The calls to `broadcastUpdate` keep their order and their boolean arguments.

Edge cases are mostly about exact matching. `UUID.fromString` ignores hex case, but `filterServices` compares strings, and I still need to check how. If it uses plain equality, a constant written in a different case from what the stack reports would make `findServiceForConnectionParams` find nothing, and the connection interval would never be set. I also notice that `setConnectionInterval` calls `getCharacteristic` on `mGatt` and passes `mGatt.getUuid()` to `asyncSend`. That implies `mGatt` is the service object, but I am leaving that logic untouched and only swapping the identifier.

A test should check that each constant equals the literal it replaces, so that a future edit to `GattAttributes` cannot silently change the device protocol. A behavioural test of the security callback should check that on `0xAA` the READY broadcast goes out before CONNECTED, and that both carry the same state value as before. A test of the notification chain should check that steps 0, 1 and 2 still enable notifications on the security, light and battery service and characteristic pairs, in that order.